A frozen video frame inserted as a picture clip does not behave as a proper image clip in the editor. The frame's path, length, type and source range are not where the editor looks for them. The freeze frame should show the captured picture for the default image length, like any other imported image.

Today FreezeVideoHelper builds the still-frame resource with only id, duration and mediaType, plus size, volume and cropRect. The editor reads a different set of names: uuid, scaleDuration, type, path and orgRes. The captured frame's path is never stored in a field the editor uses. The clip probably reaches the timeline with no path, no usable duration and no source range.

I'll fill in those editor-facing fields next to the existing ones rather than replacing them. The old names are probably still read somewhere, so that needs a look before anything is dropped. path is framePath. scaleDuration is DEFAULT_IMAGE_DURATION. type is IMAGE. orgRes is a SelectRangeRes whose source and selected durations both use the default image duration. This matches how image clips are built elsewhere.

One thing to check: id and uuid each get their own generateUuid() call, so I need to see whether anything expects them to match.

A test should freeze a frame and assert that the new clip's path, orgRes.path, scaleDuration and type match the frame and DEFAULT_IMAGE_DURATION.